The dashboard's home screen hands its banner slider a list that does not exist yet, because the banners have not arrived. Opening the dashboard, including from a tapped push notification or the notifications screen, should never trip over this. The slider should just start empty.

In `DashboardMainFragment`, `sliderList` is declared without a value. `initView` runs, then `initSlider(sliderList)` is called, and the comment there admits the list is still null. The banner response later calls `initSlider` again with the real banners. Anything in `initSlider`, or in the `SliderPagerAdapter` it probably builds, that reads the list's size or iterates it will hit null on that first call. That makes opening the dashboard depend on the order and timing of the banner request. I could put a null check in `initSlider` or skip the early call. Giving the field an empty `ArrayList` is smaller, though, and it also covers any other code that reads `sliderList` before the response arrives. The comment should then say "empty" rather than null.

One thing still needs a look: whether the banner response replaces `sliderList` or appends to it. If it appends, a second response could show duplicate banners. A test should open `DashboardActivity` before any banners arrive, as the new notification and push tests do, and the home screen should come up without failing. Ideally the slider also fills in once the banners load.